The helper in SynchronizingSettingActivity that turns the list of DXSyncService entries into adapter row maps names its parameter "arrayList2". The name says nothing about what the list holds, and the Javadoc repeats it. I want a descriptive name so readers of this method understand it without tracing callers.

getSynchronDataList takes an ArrayList<DXSyncService> and returns null when the argument is null. Otherwise it builds a list of HashMaps, resets or creates stateMap, and walks the entries by index. Along the way it skips certain "101" rows depending on where the screen was opened from and on com.tencent.mm support. The only issue is readability. The parameter is called arrayList2, which looks like a leftover generic name, and the @param tag in the Javadoc uses the same name. I'm renaming it to syncServices because that says what the list holds.

This is a purely local rename. It touches the parameter declaration, the Javadoc tag, the null check, the size() call and the get(i) call, and nothing else. Behaviour does not change: null input still yields null, the loop still runs size() times, and the skip rules stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed. The existing behaviour, including the null case and the skipped rows, should simply stay the same.